The presenter-backed base fragment and activity are called BaseFragment2 and BaseActivity2. These names say nothing about what the classes do and suggest a second version of something. Rename them so they describe their role of pairing a screen with a presenter. Every subclass across the modules should keep compiling and behaving exactly as before.

BaseFragment2<P extends BaseNoUIPresenter, V> extends RxFragment. Its doc comment says it inflates the layout, binds views, makes the presenter P, then sets up views and loads data. BaseActivity2 does the same for RxAppCompatActivity. The "2" suffix hides all of this. I'm renaming them to BasePresenterFragment and BasePresenterActivity, keeping the same type parameters, fields and bodies. I'm not adding a deprecated typealias under the old name: a clean rename keeps one name in use, and the compiler will flag every missed reference.

MediaFragment only needs its import and its supertype changed, keeping <BaseNoUIPresenter, MatchView>. The same goes for MyFollowAnchorFragment, FeedFragment, FeedReviewFragment, MineFragment, MineReviewFragment, MatchFragment, FeedParentFragment and RecentConversationFragment. Activity subclasses probably need the same treatment, so I'll search for any remaining BaseFragment2 or BaseActivity2 references, including string or reflective uses. No behaviour changes, so a full build across modules is the test.